Call sites across the app still use the older top-level helper style: priceFormat(value), safe(x), isNotNullOrBlank(s), getColorCompat(context, id), observeExt(liveData, owner), and isLoadingInside() called as a function. The shared utilities and the base view model now expose these as Kotlin extensions and a property. Each caller, including the hut reward screen, should use that form so the project compiles cleanly and reads consistently.

In the hut reward fragment, getYouCanRedeem and getYouCanRedeemDescription format the available points with priceFormat(availPoints). observerLiveData calls isLoadingInside() on the view model. The shared helpers are being reshaped: price formatting becomes an extension on the number, and the loading LiveData is exposed as a property instead of a getter function. Probably the old function forms stop resolving, so every caller has to move. Here that means availPoints.priceFormat() and isLoadingInside.observeExt(...).

This is a mechanical rename and nothing more. The red span in getYouCanRedeem, the bold span placed into "%s", and the non-null assertion on the loading value stay as they are. Tightening that `it!!` would be a separate change. The hut reward view model needs the same edits for isLoadingInside and for the extension form of submit. Other fragments, holders and mappers need it too, and any further callers still need a grep. A test should confirm that the redeem text still shows the formatted amount with its spans, and that the loading flag still toggles the indicator.